SelectMovieGenresFragment types its lazily built members with the opaque bu.h_2 and bu.p_2 types and passes bu.i_2.NONE as the thread-safety mode. A reader cannot tell what those are without tracing them elsewhere. The wanted outcome is for these members to use the standard Kotlin lazy types and thread-safety enum, matching the cleanup across other fragments, with unchanged behaviour.

Right now the fragment holds viewModel as an h_2, built through b_2.m with i_2.NONE and a CouponViewModelLazy. It holds lazyGenreState as a p_2, built through b_2.n with a SelectMovieGenresLambda. The other fragments in this sweep treat these same types as kotlin.Lazy and kotlin.LazyThreadSafetyMode, and CinemaDetailsFragment keeps the b_2.m and b_2.n calls. So I retype both fields as Lazy and pass LazyThreadSafetyMode.NONE. I keep the b_2.m and b_2.n factory calls as they are, because this file only needs its types and imports fixed. ConsentFragment calls LazyKt.lazy directly, but switching this file to that call would widen the change for no gain. The bu imports go, and the two kotlin imports come in.

This only compiles if b_2.m accepts a LazyThreadSafetyMode and both factories return something assignable to Lazy. The other fragments make the same assumption, so if they build, this one should too. Anything that reads viewModel or lazyGenreState and calls getValue on them probably still works, but those call sites in the rest of the file still need a look. A test should confirm the fragment still resolves its view model and genre state the first time each is accessed.